The galleries screen, like the follow, following, followers and likers screens, still loads its data through the app's own scheduler and reactive-source wrappers. That leaves two parallel ways of doing background work in the UI layer. I want the galleries load to use the standard RxJava 2 and RxAndroid types directly, the same way the sibling screens are moving to, so the in-house wrappers can eventually be retired. The visible behaviour must not change.

Today `onCreate` shows the loading view and then builds a `SingleSource` from `storeOwner.api.galleries()`. It subscribes on `core.Scheduler.IO` and observes on `core.AndroidSchedulers.mainThread()`. It then hands a `LambdaObserver` the two `GalleriesConsumer` variants: 0 for the result and 1 for the error. `InvalidatorUtils.errorHandler` goes in as the third argument. The observer is subscribed and added to `disposables`. I plan to keep the same shape. The source becomes an RxJava `Single`, the schedulers become `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and the third argument becomes `Functions.EMPTY_ACTION`.

A new wrapper layer is the other option, but it would keep the split I'm trying to remove. Matching the pattern of the sibling activities keeps the screens uniform. The order of the calls stays the same: work on IO, delivery on the main thread.

A few things need a look. The third `LambdaObserver` slot is probably an action rather than an error consumer, since errors already go to variant 1, so I need to confirm the constructor accepts an RxJava `Action`. I also need to confirm `api.galleries()` now returns `io.reactivex.Single`, and that `Single` resolves in this file. The import list is gaining `Observable` rather than `Single`, so that probably needs a fix. Any other file that still imports the old wrappers has to move as well.

A test should check three things: the loading view appears first, the result reaches consumer variant 0 on the main thread, and the subscription ends up in `disposables`.